Several quiz UI tests open a quiz section with the same copied sequence. Each one waits for the word lists, taps the Quiz tab, pauses, and clicks a section number on the section bar. The sequence should live in one place so the tests stay consistent and short, and so a change to the flow has a single place to fix.

CounterQuizTest currently fetches QuizViewModel through ViewModelProvider on host.activity and waits until vm.dictRefreshTick > 0. It then taps "Quiz", settles for 1_500, and clicks "3", with a comment explaining the section numbering. StatsScreenTest, TransitivityQuizTest, MixedQuizTest and DisputeFlagTest each repeat these same lines, changing only the section number. If the tab label or the settle delay ever changes, every copy has to be edited by hand.

I'll move the sequence into ReaderUi as openQuizSection(number), since ReaderUi already holds the host, tapText and click. It will return the view model, because every test needs vm afterwards. The numbering comment goes into its KDoc, and ViewModelProvider is imported there instead of in each test. Order matters: the vm must be obtained and the dictionary wait done before the tap. Each test must still reach its question afterwards, and MixedQuizTest's assertEquals(4, vm.quizSection) shows that the returned vm reflects the chosen section.